Most labels of ResumableCall still cannot run. Only labels 7, 9 and 13 dispatch to a member. Every other label throws an IllegalStateException saying it waits in the pending source. That includes the flag writes, the auto-update toggle and the rejected-revision update, whose receiver and argument types are now known. Callers that resume with those labels fail at runtime. These labels should dispatch to their real members with properly typed arguments. The labels whose types are still unknown should keep failing clearly, and the pending source should list only those.

Today the switch on this.label handles only 7, 9 and 13. Each of those casts p1 to FeatureFlag and p3 to Continuation, then calls setValueByKey on a FeatureFlags receiver with p2 passed through untyped. It returns the suspension marker when the member suspends and Unit.INSTANCE otherwise. Any other label goes to the default branch, which throws an IllegalStateException naming the label and pointing at src/pending/java/unnamed/ResumableCall.2.java.

In that pending file, labels 5, 6, 10, 15 and 16 are written against a Record and a SubmitHandle.submit call. Label 8 uses a Label and EntityStore.updateFlag, and label 17 uses a Label with a Long and EntityStore.updateValue. Those types are now resolved. The submit labels are the same setValueByKey call on FeatureFlags that 7, 9 and 13 already make. Label 8 is EntityStore.setAutoUpdate taking an EntityKey and a boolean. Label 17 is EntityStore.updateRejectedRevision taking an EntityKey and a Long. The pending header also claims 18 and the default for this group, so 18 becomes another setValueByKey branch. The default becomes the same updateRejectedRevision call as 17.

Making the default a real call changes what an unmatched label means. I can't leave the still-waiting labels to fall through, or they would silently cast to EntityKey and hit the wrong member. So I list 0 through 4, 11, 12, 14 and 19 through 22 explicitly and give them the existing throw, keeping its message unchanged. Only labels outside every listed case, such as negative ones or anything above 22, then reach updateRejectedRevision.

I am writing each label as its own block rather than grouping labels that share a body. This matches how 7, 9 and 13 are already laid out and keeps one block per label. When a waiting label later turns out to differ, it can move without splitting a group. The file header's comment about casting before the member runs still holds for every new branch.

There are some edge cases. For label 8, p2 is cast to Boolean and unboxed into a boolean. A null p2 therefore fails with a NullPointerException rather than the ClassCastException that comment promises, whereas label 17 keeps the Long boxed and passes null through. The setValueByKey branches still forward p2 as an untyped Object, as before. Alongside this, the pending file has to lose the cases moved here. Its header has to say the build now covers 5 to 10, 13, 15 to 18 and the default. SwitchedFunction is getting the same treatment for its resolved kinds. Whether other callers construct ResumableCall with labels above 22 probably deserves a look, since those now run an update instead of throwing.

A test should cover each new label. It should use fake FeatureFlags and EntityStore receivers that record the call and its arguments, and check both return paths: the marker when the member suspends and Unit.INSTANCE otherwise. It should assert that a wrong p1 type raises ClassCastException before the fake is touched. Every label in the explicit throw list should still raise IllegalStateException with the existing message. Finally, an unlisted label, for example 23, should reach updateRejectedRevision exactly as 17 does.